When a loot is claimed, the plugin always plays its configured effect and sound. This happens both when a player right-clicks the reward armor stand and when a player collides with it. Server owners can't turn either one off per loot, so a reward they want to be silent or invisible still makes noise and particles. I want each loot to be able to switch off its claim effect and its claim sound separately. A disabled one should simply not play, whichever way the loot is claimed. Loots that keep them on should look and sound the same as now.

Right now the right-click listener has two claim branches. Each one schedules the respawn, then calls playEffect at the stand's location plus one block up with clickedLoot.getEffect(). It then calls playSound with getSound(), getVolume() and getPitch(), and finally removes the armor stand. Neither call is conditional. The collision path in LootsManager has the same pair of unconditional calls, so "play it always" is repeated in every claim path. No Loot setting can suppress it.

I'm adding two boolean toggles on Loot, isEffectEnabled() and isSoundEnabled(), and guarding each call with its own flag. I considered keying off a null effect or sound instead. That would mix up "not configured" with "turned off", and it risks passing null into Bukkit's play methods. Two separate flags keep the choices independent, so a loot can keep particles but drop the sound, or the reverse. The flags should probably default to enabled when a config doesn't set them, so existing loots behave as before. That parsing lives in Loot and the config loading, which I still need to check. Respawn scheduling and stand removal are unaffected, so a disabled effect never skips the cleanup.

Alongside this, LootsManager now lives in the manager package, so this listener's import moves to me.invis.collidablerewards.manager.LootsManager. CollidableRewards gains the matching import plus static accessors for the current loots map and the instance. I must guard all three claim sites: both right-click branches and the collision branch. Missing one would make the toggle work inconsistently. A test should claim a loot with effect off and sound on, and the reverse, through both right-click and collision. It should check that only the enabled output plays and that the stand is still removed and respawned.